Null-tolerant equality checks across the app go through an unclearly named helper, ur0, called as d in most places and as areEqual in the earbud sync path. This makes comparisons hard to read and inconsistent. They should use the standard Kotlin null-safe equality, with the same behaviour, including for null values.

In EarbudSyncTask, a stored record only proceeds if its producer equals the current producer and its state's address equals the current state's address. The address comparison calls ur0.areEqual, while the same helper is called as ur0.d everywhere else. I still need to check whether ur0 actually exposes an areEqual member. Either way the name says nothing. The address can probably be null, so a plain equals call on recordState.getAddress() would risk a NullPointerException. The replacement must stay null-tolerant, and Intrinsics.areEqual is. I prefer it over java.util.Objects.equals because Intrinsics is in the Kotlin runtime the rest of the code already uses, so every call site ends up on one helper.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the one call. The producer check stays a plain equals, and the SYSTEM and revision logic below is unchanged. The other files that use ur0.d need the same swap. Where an import of unnamed.ur0 exists, it goes. Whether ur0 can then be deleted depends on any remaining callers, which still needs a look. A test should cover three cases for matching producers: both addresses null passes the address check, one null and one non-null rejects, and two different addresses reject.